The test docs in SearchActivityTest still point to tracker entries like "Issue 40 item 1" and "Issue 48". Those labels mean nothing to someone who reads the code without the tracker. Each doc comment should say only what behaviour the test pins down, with no issue or item references. The other test classes need the same cleanup.

Three doc comments in SearchActivityTest open with an issue tag before the description. One is on the "Raise a demand" test, and one each is on aFailedSearchEndsItsLoadingWithTheError and sortingByRelevanceKeepsTheVideosFilter. The behaviour each one describes already stands on its own once the prefix is gone. So I drop the "Issue N:" or "Issue N item M:" lead-in and capitalise the first word of what is left. I leave the rest of each sentence as it is. I don't rewrite the descriptions, because they already match the test names and assertions.

This is a comment-only edit, so no test behaviour changes. Nothing new needs testing. The suite should just still compile and pass. The same kind of reference shows up elsewhere: ChapterScreenTest, LearnTabTest, DocumentReaderTest, and DoubtsTest, which has bare "Item N" labels and an "(issue 27)" suffix. The assertion message in RecommendedCoursesTest has one too. I clean those at the same time so none are left.